The top-chats repository pages and checks top chats per explore category, but the local chat store offers no way to read them. It needs a paging source of a category's top chats, in group order, and a check for whether any are stored yet. Without these, explore cannot show top chats from local data.

The chat data source interface stores channels, messages and chat-tab activities, but it has nothing keyed by an explore category. The top-chat repository builds a category key from category ids and wants two things for it. One is a PagingSource of TopChatEntity. The other is a yes/no check it uses to treat an unsynced key as empty. So I declare getTopChatsPagingSource(categoryKey) and a suspend isChannelSynced(categoryKey) next to saveActivities, and document what each returns.

The implementation joins exploreCategoriesGroup to group and to channelMessage, matching on the "group_<id>" plus top-chat-prefix channel id and ordering by the category index. A group with no stored top-chat message therefore drops out. The count check should use the same FROM/WHERE clause as the paging query, so "synced" means exactly "the pager has at least one row".

A test should check three things: the groups come out in index order, a group without a message is left out, and an empty category reports false.